HashHeaderFactory wraps a key in a list and builds a one-entry header map through the project's own helper classes, AppUtils and ListUtils. Kotlin's standard library already does both. The factory should depend on the standard library for these steps and produce the same x-mgpk-hash header it does now.

When a hash key is present, the factory puts the key into a list with ListUtils.wrapInList. The comment explains why: query values are lists joined with commas, so the key needs to fit the same joiner. It adds that list to the query params under "hash_key" and passes them to NetworkManager.buildHash with ResultSelector.listJoiner. It then hex-encodes the bytes and returns AppUtils.pairToMap("x-mgpk-hash", hashStr). These two helpers are probably thin wrappers around listOf and mapOf, but I still need to check that nothing depends on a particular list or map type.

I'll use listOf(hashKey) and mapOf("x-mgpk-hash" to hashStr) and drop the common.AppUtils and listutil.ListUtils imports. The rest of the module is moving off these helpers too, toward standard and local equivalents, so this fits. A test should pin the exact header name and the lowercase two-digit hex digest for a known key and set of params, and check that null or absent query params still return an empty map.